Visibility and list-binding helpers live in two places: the older CommonBindingAdapter / RecyclerViewBindingAdapter classes, and the newer binding helpers. Screens call one or the other, and the same method names read differently depending on the class. Every screen, including the shop list, should go through the one shared set of helpers, and the names should say plainly what they do. That gives consistent behaviour and one place to maintain.

This shop list binding still imports CommonBindingAdapter and calls setVisible on imageView (driven by pkInfoDataIsBuyDis under the 0x8a mask) and on cardPk (driven by loadingIs under 0x8c). It also binds rvPk through RecyclerViewBindingAdapter.bindList with the adapter and the approach list. Other screens already use ViewBindings and RecyclerViewBindings from com.velnonex.live.binding, and those helpers are being renamed: setVisible becomes setVisibleOrGone, the RecyclerViewBindings adapter-setting call becomes bindList, and the misnamed setClickListener becomes disableItemAnimations. I move this file onto the shared helpers. I replace the CommonBindingAdapter import with ViewBindings, add RecyclerViewBindings, and call setVisibleOrGone and RecyclerViewBindings.bindList with the same arguments and under the same dirty-flag masks. Nothing else about when the bindings run changes.

I keep the RecyclerViewBindingAdapter import for now. That class is being cut down to only its hasFixedSize adapter, and the setup block that runs once on invalidateAll may still use it; I need to check that before dropping the import. I should also confirm that setVisibleOrGone really hides with GONE, as the old setVisible probably did, so layouts don't shift. A test should check that imageView and cardPk move between VISIBLE and GONE as their booleans toggle, and that rvPk receives the list through the same adapter.